In StyleTest, the wait condition that checks a pixel of the main image repeats a long cast-and-lookup chain of the placeholder ImageView's drawable. This is hard to read and duplicates the logic behind the size check. The test should get at the shown bitmap in one readable place, and its behaviour should stay the same.

Right now `shownSize()` looks up `place_holder_imageview`, takes its drawable, and if it is a `BitmapDrawable` returns the intrinsic width and height as "WxH", or an empty string otherwise. The pixel check in the later `waitUntil` does its own inline cast of that same drawable to `BitmapDrawable` and calls `getBitmap().getPixel(400, 300)`. So the drawable lookup is written twice, and the inline version is an unreadable nested cast. I'll pull the lookup into a helper, `shown()`, that returns the `Bitmap` or null when the drawable isn't a `BitmapDrawable`. Then `shownSize()` formats from `getWidth()`/`getHeight()`, and the pixel check calls `shown().getPixel(...)`.

One subtlety is that the size now comes from the bitmap's dimensions rather than the drawable's intrinsic size. For a `BitmapDrawable` these probably match when densities agree, but that is worth confirming against the "500x370" expectation. The null case is still safe in the condition because `&&` short-circuits: `shownSize()` returns "" and the pixel read never runs. The existing test itself pins down the behaviour, so I don't need a new test.